Opening a website page from the app currently hands the browser a login address whose query string carries the stored username and the password hash. That puts credentials into a visible address, the browser history and the page logs. The login that lands the user on the target page should keep working, but the credentials should travel as form data rather than in the address.

In NavigationController, both the instance path and the static path build a form string from the credential preferences with username, password, md5pw=1, process=login and the URL-encoded return page. Each then appends that string to the login.php address and fires an ACTION_VIEW intent. So an outside browser opens a GET whose query holds the credentials. An external browser cannot be handed a POST body through an intent, so the fix has to keep the page inside the app. SaneWebViewActivity already shows the page of its "url" extra. I'll teach it an optional "post" extra: when that is present, it calls postUrl with the form bytes instead of loadUrl.

Both paths here then build an explicit intent to that activity, with the bare login address and the parameters as extras. The instance path uses activity and the static path uses context, and they still go through navigate and staticnavigate. The same pattern is repeated in MainMenuFragment, MyCalorieCampFragment and CalorieCampDetailFragment, so those change alike. Tests should check that the started component is SaneWebViewActivity, that "url" ends in the login path with no query, and that "post" begins with the username, the md5 password and process=login. One test should also go through the forum menu entry.